The view binding for RadarDetailActivity looks up its radar view through gg.c, a helper whose name says nothing about what it does. Other binding classes use their own mix of lookup helpers. All bindings should use the standard ButterKnife required-view lookup, so they behave the same and read the same.

RadarDetailActivity_ViewBinding fills mAmberRadarView by calling gg.c with the source view, R.id.radar_detail, a field description and AmberRadarView.class. From its arguments this is probably a find-required-view-and-cast routine, but the name gives no hint of that. The sibling bindings have the same problem. Some call ViewFinder with findViewAsType, findViewOfType, findRequiredView or findRequiredViewAsType. Some take ids from RadarViewIds instead of R.id. From the names, those variants probably differ in whether a missing view fails loudly, but that still needs a look.

I'll route every lookup through butterknife.internal.Utils.findRequiredViewAsType. That is what ButterKnife's generated bindings use, and it fails with a clear message naming the field when a view is missing or of the wrong type. Wrapping gg in a better-named facade would only add another helper. The same replacement goes into the other bindings, and RadarViewIds gives way to R.id. The field description string and the target class stay exactly as they are. I still need to confirm that gg and ViewFinder have no remaining callers before deleting them. A test should bind against a layout that lacks radar_detail and check that the exception names the field. It should also check that a view of the wrong type is rejected.